The model-comparison tests can destroy their stored expected end file. If cleaning that file fails, the cleanup in finally probably deletes the checked-in reference resource instead of a temporary copy. Later runs then lose their baseline. Only cleaned copies should ever be deleted.

Right now the test loads the expected end file into endFile. It then overwrites endFile with whatever TestUtil.cleanPositionAndProjectDataInformation returns, and the comment says finally deletes that variable. If the cleaning call throws, endFile is never reassigned. It still points at the stored resource under the end-file directory, so the cleanup probably deletes the real expected file. The fix is to keep the resource path in a local variable that finally never touches, and assign only the cleaned result to endFile. That way endFile stays null unless cleaning succeeds, and then holds a disposable copy.

I don't apply the same split to tmpFile, because the original there is a generated temporary anyway. The same pattern appears in many sibling test classes, including the GoalOverview, AgentRoleGrouping, SystemOverview and other DataCoupling tests, so each needs the same edit. A test should force cleaning to fail and then check that the stored end file still exists.